In WarnInfoManager's writer loop, the record polled from the queue sits in a variable called `temp`, which says nothing about what it holds. The other monitor managers get the same treatment. Give it a descriptive name so the loop reads clearly and matches the rest. Behaviour must stay unchanged.

The run loop in WarnInfoManager polls the queue with a 3-second timeout and skips the iteration on null. Otherwise it stamps the node name on the record and prints it with the separator, followed by SysDef.LINE_SP. The local holding that record is called `temp`, and the name carries no meaning. I am renaming it to `warnInfo` because it holds a WarnInfo. The sibling managers get the same kind of rename: `sysInfo` in SysInfoManager, `entry` where the queue holds plain strings, and a `tranInfo` parameter in TranInfoManager.

This is a purely local rename, so I change the declaration, the poll assignment, the null check, the setNodeID call and the print call together. Nothing outside the method refers to the variable. I am deliberately keeping the loop condition, the poll timeout and the file-switch logic as they are. Existing tests should pass without modification, since the text written to the stream must not change.